Cancelling an in-progress download never works. Once the download has started, the cancel request is always reported as a failure and the transfer keeps running. Cancelling should stop a tracked download that is not already cancelled, and should report failure only when there is nothing left to cancel.

The cancel method looks up the tracked `Call<ResponseBody>` in `mPendingDownloadRequestMap` by url. It only calls `cancel()` when `!call.isExecuted()`. With Retrofit/OkHttp, a call counts as executed as soon as it is enqueued. Any download the map knows about has probably already been enqueued, so the guard is almost never true. The method falls through to `onCancelDownloadListener.onFail()` and the download continues. The right thing to check is whether the call has already been cancelled, so I am switching the guard to `!call.isCanceled()` and updating both comments to say why.

Success is still reported as soon as `cancel()` returns, and the download's own onFailure callback still arrives separately. Whoever handles that failure probably needs to treat a cancellation differently from a real error; that still needs a look. The case with no tracked call still reports fail. I am not sure whether finished or cancelled calls are removed from the map, so that is worth checking too. A test should enqueue a call and cancel it, then expect onSuccess and `isCanceled()` to be true. Cancelling the same url a second time should hit onFail.